DetailViewModelFactory, which builds MovieDetailViewModel for the module definition, still refers to the dependency-injection scope and parameters through the opaque types b0.f.c.m.a and b0.f.c.j.a, and resolves each dependency with a method called b. This makes the factory hard to read, and it is inconsistent with the other view-model factories being moved onto Koin's public Scope and DefinitionParameters types. The factory should use the real Koin API for its receiver, its parameters and its lookups. It should still build MovieDetailViewModel with the same five dependencies in the same order.

Today invoke casts its first argument to b0.f.c.m.a and its second to b0.f.c.j.a, but it never reads the second. It then calls receiver.b five times. Each call passes the Kotlin class from Reflection.getOrCreateKotlinClass, with null for the other two arguments. The five results are cast and passed to the MovieDetailViewModel constructor: MovieService, ProfileDataSource, AccountLocalStore, AccountRemoteApi, then ProfileManager. The class already extends kotlin.jvm.internal.Lambda and uses Reflection, so only the scope and parameter types and the lookup method name stay unclear.

I am switching the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and calling Scope.get with the same three arguments. This matches what I am doing in PlayerViewModelFactory, HomeViewModelFactory and HistoryViewModelFactory, and, for the receiver, in MyDownloadsViewModelCreator. I keep the raw Function2 signature with Object arguments rather than making it generic like PlayerViewModelFactory. That keeps the change small, and whatever calls invoke should not notice. This factory has no null checks on its arguments, unlike the Home and History factories, and I am not adding any. I leave Reflection.getOrCreateKotlinClass and the null qualifier and parameter arguments as they are.

The constructor argument order must stay exactly as it is, because each cast fails at runtime with ClassCastException if a binding does not match. A test should resolve MovieDetailViewModel from a Koin module with all five types bound. It should confirm the view model is built and that each injected dependency is the bound instance. I still need to check that the module definitions referencing this factory compile against the Koin types, and that nothing else in the project still expects b0.f.c.m.a here.